In the fragment-switching code of BaseFragment, the variable that holds a fragment found by its back-stack tag has an unclear, misleading name. That makes the reuse logic hard to follow. It should read clearly, and the same logic in BaseActivity should use matching wording. Behaviour must stay exactly as it is.

When BaseFragment switches fragments, it first hides the current one if it is added. It then looks up a fragment by backStateName through findFragmentByTag. If one is found, its arguments are replaced only when the passed fragment has non-null arguments. It becomes currentFragment through a safe cast to BaseFragment and is shown. Otherwise the new fragment is added under that tag. The variable for the found fragment is called fragmentPupupWD, and the name is unclear; it says nothing about its role. I'll call it existingFragment, which says what it holds.

This is a pure rename, so nothing else in the branch changes: the arguments fallback, the as? cast that can leave currentFragment null, and the show call stay the same. BaseActivity has the same reuse pattern with a variable named f, so I'm renaming that one to existingFragment too, for consistency. The existing behaviour should be covered by tests: reuse keeps the old arguments when the new ones are null, and the tag lookup still finds the same instance.